The ads tests build each placement's daily show and click counter keys by hand, so the same concatenation is repeated in several places. That repetition is error-prone and hard to read. I want one definition of how these keys are formed, used consistently across the tests.

Right now `shows` reads `prefs.getLong` under a key made by concatenating "cheltenham", `today()` and the placement id stored under the placement key in `prefs`. The test that seeds counters for "relatives" rebuilds that same string inline twice, once for the "cheltenham" show counter and once for the "bean" click counter. Three copies of one key format can drift apart, and a mismatch would only show up as a puzzling assertion failure.

I'll add a small private helper, `counter(kind, placementKey)`, that returns kind plus `today()` plus the stored placement id, defaulting to an empty string. Both `shows` and the seeding code will call it. I'm passing the kind as a string rather than writing two helpers, since the two counters differ only in their prefix. The names are unclear, so a doc comment will note that "cheltenham" is the show counter and "bean" is the click counter. Behaviour should stay identical: the keys are the same strings, and the existing assertions on `shownAds().size()` should still hold unchanged.